The settings dashboard looks up its views through a separate holder of id constants rather than the generated resource ids for its layout. This gives the app two sources for the same ids. If they ever differ, a lookup returns the wrong view or none: the Settings or Themes button stops responding, or the native ad card fails to fill in. The other screens in the app have the same problem. I want every view on this screen to be found by the layout's own generated ids, so there is one source of truth and no risk of the ids drifting apart.

Today `SettingDashboardActivity` resolves every view through `_$_findCachedViewById` with constants from `com.allania.emoji.english.ResourceIds`. That covers the `btnSettings` and `btnThemes` click wiring in setup. It also covers every lookup in `populateNativeAd`: `tvAdTitle`, `nativeAdview`, `ad_media`, `ivAdIcon`, `btnAdCallToAction` and `rootSetting`. The file already imports `com.allania.emoji.english.keyboard.R` for the generated ids, so two parallel id namespaces sit side by side. Nothing ties them together except the hope that they hold equal values.

That hope is the real problem. Elsewhere, click handlers register through `ResourceIds` but branch on `R.id` in `onClick`, and a comment in the exit screen says outright that the two must hold equal values or a click does nothing. Here the failure would be quieter. A cached lookup with a stale id probably returns null, and the cast-then-call in `populateNativeAd` would throw, or the dashboard buttons would never get listeners. Any layout edit that adds or renames an id is a chance for the hand-kept table to fall out of step.

I could keep `ResourceIds` and add a check that its values match `R.id`, but that only guards a duplication that serves no purpose. The clean fix is to use `R.id.*` directly at every call site and drop the import, which the code already half-does by importing `R`. Each call stays a plain lookup of the same name, so behaviour does not change. The button listeners, the center-crop hierarchy listener on the media view, and the visibility values of 8 and 0 stay the same. The fade-and-slide transition with `Slide(8388613)` on `rootSetting` and the final reveal of the ad view also stay as they are. Only the source of each id changes.

One thing to confirm is that every name used here exists in the layout this activity inflates, under the `R` class from the keyboard package. If `ResourceIds` had a constant with no matching layout id, the build will now fail loudly rather than quietly at runtime, which is what I want. I also need to catch every lookup. The native-ad block reads `nativeAdview` several times, and one missed reference would keep the old import alive.

The same swap has to happen in `SettingsActivity`, `ExitActivity` and `MainActivity`, whose listener registration and ad population use the same constants. The comments there that explain the dual-id requirement should be removed or reworded once it no longer applies. After every caller moves over, `ResourceIds` probably has no users left and can be deleted. I still need to search the project for other references before doing that.

A test should launch the dashboard and confirm two things: tapping Settings opens `SettingsActivity`, and tapping Themes goes through the interstitial path. It should also feed `populateNativeAd` an ad with and without an icon and a call-to-action. With each asset present, its view should be visible and populated; without it, the view should be gone, and the ad container should end up visible. A build-level check that `ResourceIds` is no longer referenced anywhere would stop the second namespace from creeping back.